The auto-renew settings page, reached from the membership screens, does not work yet. Its body expects a different colour type from the one the page passes in. It also formats the expiry date differently from the other membership screens, and its confirm dialog is not hooked up. The page should show the membership card (tier, expiry, renewal line) and the auto-renew switch, drawn in the current theme's colours. Dates should match the rest of the membership flow, and confirming should save the user's choice. Until then, users cannot see or change auto-renewal.

Today `ScreenContent.invoke` is one `when` over `caseIndex` that holds twelve unrelated bodies: scroll columns, padded boxes, the conversation list, record list, dialog buttons, preference and todo callbacks, plus an `else` fallback. Case 8 is the auto-renew settings body. It casts `secondary` to `AppColors` and paints both cards with `d0.s_2.c`. It formats the expiry with `formatExpiry` and colours the switch label with `colors.primary` directly. The new `checkInPanel` in `MembershipScreensKt` builds its top bar content with `GestureHelper.current`, a `ThemeColors`, and hands it through `X0_2(..., 8)`. Case 8 as written would throw `ClassCastException` on that cast.

So the core fix is inside case 8. I'll cast `secondary` to `theme.ThemeColors` and convert its primary with `Color(colors.primary.toULong())`, the same conversion `ScreenLambda` uses for its buttons, so the switch label matches the dialog button. The card backgrounds become `Color.White` instead of the unclear `d0.s_2.c` reference. Expiry and renewal dates go through `MembershipScreensKt.formatDate`, so this page shows dates the same way as the other membership screens. `formatExpiry` might have formatted differently. The font weight reference moves to `F0.k_2.f.real`; that name is unclear and I should confirm it resolves to the intended weight. `TextPrimary` and `TextSecondary` come from `app.theme`. `MembershipInfoRow` needs a real definition with a label on the left and a value after it.

Rather than fix case 8 in place among eleven neighbours that have nothing to do with membership, I'm moving cases 0–7 and 9–11 and the `else` fallback into their own class with the same constructor shape. This file is then only the auto-renew body. The alternative, keeping everything in one `when` and only retyping the colours, leaves a file whose imports and casts are mostly unrelated to this page. The cost is that any caller still building `ScreenContent` with an index other than 8 now gets a silent no-op: with no `else` the `when` just falls through and returns `Unit`. Those call sites probably need to move to the new class, and I have to check every construction site. The old comment promising that indices outside 0 to 11 reach the `else` branch must go, since it is no longer true here.

The page logic itself stays as it is, and its edge cases are worth keeping straight. With tier `NONE` the expiry row shows an em dash rather than a formatted date. The renewal line uses the formatted expiry only when `autoRenewEnabled` is true and `memberExpireAtMillis` is non-null. Otherwise it uses the fallback string. The switch's status text uses the theme primary only when auto-renew is on, and `TextSecondary` when it is off.

Alongside this, `ScreenLambda` kind 2 has to be joined for the page's confirm dialog. Confirming should clear the dialog state to null and call `MembershipViewModel.setAutoRenew` with the wanted value. Without it the dialog would hit the `check` and crash.

A test should render case 8 with a `ThemeColors` value and confirm it no longer throws. It should cover a `NONE` tier showing the dash, and auto-renew on with an expiry showing the formatted renewal date. It should also cover auto-renew on with a null expiry falling back. For the dialog, a kind-2 confirm should null the state and forward the boolean to `setAutoRenew`. One more check should pin that the moved cases still behave as before from their new home.